The placement debugger window misbehaves. When it opens, the panel added after the frame is already visible does not show up properly until the window is resized. While placement runs, the debug overlap data is written from the placement thread and read during painting, which can throw or show inconsistent state. The debugger should display reliably while placement is running.

The constructor makes the JFrame visible before adding the Debugger panel to its content pane. Adding a component to a container that is already showing marks the hierarchy invalid, but nothing lays it out again, so the panel can stay unsized until something like a resize forces validation. I could reorder the calls so the panel is added first, but the existing comment notes that the frame is shown first. So I keep that order, call frame.validate() after the add, and update the comment to say why.

Second, pairOverlaps is a plain HashMap. setHierarchicalBoundingBoxPair probably runs on the placement thread, while paint code iterates the map on the event thread, and that can throw ConcurrentModificationException or read a map that is only partly updated. A ConcurrentHashMap gives iteration that tolerates concurrent writes without my adding locking around painting. I type the field as Map and drop the HashMap import. Boolean values and the pair keys stay non-null, so ConcurrentHashMap's ban on null is fine as long as no caller passes a null key; I still need to check that. A test should fill the map from one thread while another iterates it and check that nothing throws.